Once the cloud activation screen has fetched tokens for this app, the user should end up signed in to the cloud with that account saved. If a matching account already exists, it should be replaced rather than added again. After that, the flow should move on to the next screen. If the sign-in fails, the user needs a clear message instead of being left on the screen with no feedback.

The activity already has a loader it can hide, an openNextWindow step, and an onError handler. It uses RxJava for the SACCloudApi calls and already imports kotlinx.coroutines.launch. What it lacks is the step that turns the access token, refresh token, expiry and the auto-sync and auto-upload choices into a signed-in cloud account and stores it. I'll write this as a private suspend function so that the existing launch blocks can call it directly instead of adding another Rx chain. PelriRaCloud().silentLoginProvider probably does network or disk work, so I'll run it inside withContext(Dispatchers.IO). Back on the caller's context I hide the loader, then either report the failure or continue.

The failure case is a null account. In that case I show a Snackbar with R.string.pbcloud_error_login_provider and return early, so nothing is stored and the screen stays open. On success I hand the account to a small shared use case, RegisterAccountUseCase.execute, which calls CloudAccountsStorage.updateAccount(account, true) to replace an existing copy. Other sign-in screens can reuse it, and this activity stays free of storage details. A test should pin down three things: a null result shows the error and does not register or navigate, a non-null result registers and opens the next window, and declining the agreement still shows tv_legal_error without starting any sign-in.